The XML loader keeps the loader that will receive a reply in a public field called `parent`. That name is misleading: an XmlLoader is also an XmlNode, where "parent" naturally means a position in the tree. Here, though, the field only names which loader gets decoded data, `loaded = true` and `onData` when a request finishes. The same name is reused for the `sendAndLoad` argument and a local in `finish`. Please give it a name that says what it is. The class's static initialiser also builds several `Integer` objects that are thrown away unused; drop them. Loading behaviour must not change.

The field `parent` on XmlLoader is set to a loader in two places. In `load`, once `Player.openRequest` returns a connection, it is set to `this`. In `sendAndLoad`, it is set to the loader passed as an argument, after that loader's `clearState()` has run. `finish` reads it into a local. If it is non-null, the reply bytes from `connection.getData()` are decoded using `detectEncoding`. Then `cancelRequest` runs, which nulls the field and closes the connection, and afterwards the saved loader gets `loaded = true` and an `onData` event. So the field is the destination for the reply, not a structural parent. Because XmlLoader extends XmlNode, calling it `parent` invites confusion with the node hierarchy, and the comments have to work around that word.

I'm renaming it `target` everywhere it appears: the field, the `sendAndLoad` parameter, the local in `finish`, and the assignment in `cancelRequest`. The comments that mention it change to match. I'm not trying to fold this into some existing XmlNode concept, because the semantics are specific to a pending request. A plain rename keeps every control path the same: the null checks, the order in which `cancelRequest` is called before the event fires, and the case where the target is `this`. The field is public, so any other class that touches `XmlLoader.parent` would break. I need to search the project for outside references before renaming. If XmlNode itself declares a `parent` field, this field currently shadows it. Renaming removes that shadowing, so I also need to check whether XmlNode has such a field and whether any code relied on the shadowed one.

In `sendAndLoad`, the assignment `this.target = target` depends on the explicit `this.` qualifier, just as it did before. The local in `finish` now shadows the field under the new name, which is fine because it is read once and then the field is cleared by `cancelRequest`. That ordering is deliberate, so a handler can start a new load, and it has to stay intact.

The static block creates seven `new Integer(...)` values (-2, -3, -4, -5, -6, -8, -10) and discards them. They have no effect, so I'm removing them. `PROPERTIES` and the other static initialisation stay as they are.

A test should cover four cases. First, `load` on a loader fires `onData` on that same loader, with `loaded` true. Second, `sendAndLoad(url, other)` delivers to `other` and leaves the sender untouched. Third, `sendAndLoad(url, this)` works. Fourth, a handler calling `load` again from inside `onData` starts a fresh request and is not cancelled.